The trends topic handler has fallen behind the rest of the app. Other files are moving to the shared base fragment class, the dialog action-listener method, the user-data config object and the current-user field. This handler still uses the old names, so it no longer builds alongside them. Separately, opening a dynamic's detail triggers what looks like load-more handling where a loading indicator belongs. Once the change is in, the handler should build against the current APIs, show a progress indicator while the detail loads, and otherwise keep its delete, like and VIP-prompt behaviour.

Right now TrendsTopicHandler talks to older API names. It imports BaseRequestFragment and assigns the fragment to that type before sending the dynamic-detail request with code 114. It wires the ConfirmDialog through setOnConfirmListener. It reads isHideVipServiceEntrance from BaseApplication.config and takes the liker's name from BaseApplication.loginUser. Related files such as DetailDataClickListener and RechargeVoiceActivity now read BaseApplication.userDataConfig and BaseApplication.currentUser, so this handler has to follow. The cause is plain drift: the handler never got the rename.

I'll make the same substitutions here. BaseFragment replaces BaseRequestFragment for the request's owner. setActionListener replaces setOnConfirmListener in both dialog branches, the one that creates the dialog and the one that reuses a hidden one. userDataConfig drives the 513 toast choice, and currentUser supplies the name when a like is recorded in case 600. I'm keeping the string ids, the message codes, the getThis() call and the request code 114 as they are. This is a rename pass, not a redesign. I'd rather not add a compatibility shim that keeps the old names alive, because the sibling classes already use the new ones directly. Case 601 needs one real correction. Before firing the detail request it calls fragment.handleLoadMore(null), which reads like pagination logic and not a loading cue. I'll call showProgressDialog(null) there instead, so the user sees progress while RequestFactory.getDynamicDetail runs.

I still need to check that BaseFragment actually provides getThis() and the send target the request expects. I also want to confirm that currentUser is populated whenever a like can happen, since a null there would throw at getName(). Tests should cover four things. Case 601 shows the progress dialog and sends the detail request with code 114. Case 513 picks the string based on the config flag. Case 600 inserts a User carrying the current user's id and name at position 0. Both dialog branches attach their callbacks through the new listener method.